The getPersonalizedOffers call for GET button/offers takes its deviceIds query parameter typed as BoosterStep, a type unrelated to device ids. Callers should be able to pass a device id through a type that clearly represents it, so the value sent is the id itself.

Right now getPersonalizedOffers declares deviceIds as a createBinding.BoosterStep. Retrofit turns a non-String, non-collection query value into its toString() output, or into a registered string converter's output. So whatever BoosterStep renders ends up in the URL, and the name suggests nothing about device ids. I'll introduce a small PersonalizedOffersBody in the createBinding package that wraps a deviceId string and returns it from toString(). I then switch the import, the parameter type and the doc comment to it. Keeping a wrapper rather than switching to a plain String or a list limits the change to the type and keeps the documented single-parameter behaviour.

Edge cases stay the same. A null deviceIds omits the parameter. The value appears once, not once per id. A registered converter could still override toString(). Other callers of getPersonalizedOffers probably need updating to build the new type. A test should check that the request URL carries deviceIds equal to the wrapped id, and that a null leaves it out.